The user-session store and the Split.io feature-flag store each provide an unqualified DataStore<Preferences>. As a result, Hilt cannot tell them apart and the graph does not resolve cleanly. Each consumer must reliably get its own preferences file, so that last-interstitial timestamps never land in the feature-flag store.

UserSessionDataStoreDataSource takes a plain DataStore<Preferences> in its constructor and writes LAST_INTERSTITIAL_SHOWN into it. It has no @Inject constructor, so something else probably builds it by hand. UserSessionDataStoreModule provides context.userSessionDataStore as a bare DataStore<Preferences>. SplitIOModule does the same with context.featureFlagsDataStore. That is two bindings for the same unqualified type. Hilt treats that as a duplicate binding, and any unqualified injection site is ambiguous. The fix is a qualifier on each producer and on each consumer. For the session side I use the @UserSession annotation in the ads data di package. SplitIOModule gets @Named("split_io_feature_flags") on both its provider and its parameter. I also make this constructor @Inject and annotate the dataSource parameter.

Qualifying only one side would still leave one unqualified binding, and that would invite silent misuse. Qualifying both makes every request explicit. The UserSession annotation class still needs to exist with @Qualifier. I also need to check that whatever bound UserSessionLocalDataSource before now uses @Binds, or at least does not build the class by hand with the wrong store. A test should pin down that setLastShownInterstitialAd writes into the user-session file and leaves the feature-flag store untouched. Compiling the Hilt graph itself checks that no ambiguity is left.